The SubtitleSearch class and its nested serializer don't build. They import types from a package called "unnamed" that nothing in the project provides, and they call encoder methods that kotlinx.serialization doesn't have, such as a no-argument shouldEncodeDefaults and endStructure. The class should compile against the real kotlinx.serialization and Kotlin standard library, the same as the sibling response and option classes. Its JSON behaviour must not change: a missing configured decodes to true, missing options decodes to an empty list, and both are left out on write when they hold those defaults.

Right now every serialization helper in this file is imported from an "unnamed" package: StructureEncoder, StructureDecoder, GeneratedClassSerializer, GeneratedDescriptor, BooleanValueSerializer, ListElementSerializer, EmptyListSingleton, FlowCollectKt, plus a @SynthesizedDeclaration marker on $serializer. I don't know where those names come from, and nothing resolves them. The method calls don't match the real library either. writeSelf asks output.shouldEncodeDefaults() with no arguments, and serialize calls output.endStructure() with no descriptor. So the fix is more than renaming imports. Each call has to be checked against the actual CompositeEncoder and CompositeDecoder signatures.

I'm mapping each type to its real counterpart. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements GeneratedSerializer. The boolean child serializer is BooleanSerializer.INSTANCE, and the options list uses ArrayListSerializer wrapping SubtitleOption.$serializer.INSTANCE. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, and UnknownFieldException from kotlinx.serialization. The marker annotation has no real counterpart that matters here, so I'm dropping it. I could have defined shim classes under "unnamed" to make the current names compile. I'm not doing that, because the sibling files (SubtitleOption, ProgressListResponse, ShelfListResponse) are moving to the real library in the same way, and all of them should share one vocabulary. ShelfListResponse also uses ArrayListSerializer rather than the builtins ListSerializer, so I'm using it here too for consistency.

The default-skipping logic needs the most care. The real check is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. Json, for example, decides through its encodeDefaults setting. I'm passing index 0 for configured and index 1 for options so they line up with the addElement order in the descriptor. The rest of each condition stays as it is. configured is written whenever it is false, and options is written whenever it isn't equal to the empty default. endStructure gets serialDesc passed in.

For the empty-list default, I'm replacing EmptyListSingleton.INSTANCE with CollectionsKt.emptyList(). I'm changing it in three places: the seen-mask constructor when bit 2 is missing, the no-argument constructor, and the comparison in writeSelf. Intrinsics.areEqual relies on List equals, and that equality is structural. So any empty list the caller passes, including an empty ArrayList, is treated as the default and gets left out. That matches what the comment on writeSelf says about the default, so I don't need an identity check. The seen-mask constructor still defaults configured to true when bit 1 is missing.

Several other things need a look. The deserialize body is typed against the decoder, so its decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure calls probably need the same signature fixes as the encoder side. I'll go through that loop and check each call against CompositeDecoder, including the path that throws UnknownFieldException for an unexpected index. This file depends on SubtitleOption.$serializer, which is being converted at the same time, so the two have to compile together. The descriptor's serial name "com.norlemex.tv.catalog.SubtitleSearch" and both element names stay as they are.

A test should use Json round trips to pin down the wire behaviour. Decoding "{}" should give configured true and an empty options list. Encoding an instance with configured true and empty options under default settings should leave both keys out. With encodeDefaults turned on, both keys should be written. An instance with configured false and one SubtitleOption should round-trip with its values unchanged. Another case should check that decoding an unknown key fails under a strict configuration.